When scrolling the document list, a recycled cell can show the thumbnail of a different document. A late image load from the cell's previous document can land on it, or a missing thumbnail leaves the old image in place. Each cell should always show its own document's image, or a placeholder.

In onBindViewHolder the image view is filled based on the document. An unavailable document gets the out-of-category image, and an available one in the special category gets img_pdf_in_category. Any other document loads its thumbnail file through Glide into pdfImage, but only if that file exists. When it doesn't, the code just logs "Thumbnail does not exist" and leaves the view untouched. Because holders are recycled, that view can still hold the last document's bitmap. A Glide request started for the previous binding may also still be in flight and finish later, overwriting whichever resource I just set.

So before branching I cancel any pending request with Glide.with(context).clear(pdfImage). In the missing-thumbnail branch I set the placeholder drawable explicitly. I prefer clearing up front to clearing only on the Glide path, because setImageResource in the other branches can be overwritten by a stale load too. A test should bind a holder to a document with a thumbnail, then rebind it to one without. It should check that the placeholder ends up shown and the old request never lands.